The request-builder test checks only the query string that a GET request to "fetchUserGroupList" produces. It never sends the request or reads the reply. As a result, nobody can tell whether a GET request for the hot group list actually reaches the test server, whether its JSON reply parses into typed group objects, or whether the callback fires. The test should cover the full round trip for a GET and check the parsed result, the number of items and the first group's name.

Right now `requestBuilders` builds a GET with `RequestHelper.getRequest("fetchUserGroupList", data)` and asserts only two things: that the method is GET and that `content` equals the encoded code/data string. That checks string building and nothing else. The POST half then checks the url against `host + "/apicenter"` and the content string, and I leave that part as it is. What is missing is proof that a GET goes through `RequestManager` to the local `server` and comes back through a `JsonCallback` with the generic type resolved to `ResultModel<ArrayList<GroupModel>>`. Since `GroupModel` now needs to deserialize through `GsonUtil`, its import belongs in the test.

I switch the GET to "getGroupListByHot" with a `groupType` of 1 and attach a callback. On success the callback adds the result to a final list. On failure it throws an AssertionError so the test cannot pass silently. I then perform the request and use `waitFor` until exactly one answer has arrived, because the callback is asynchronous and checking right away would be flaky. The assertions pin down a result of "1", a data size of 1, and a first `groupName` of 天安门晨跑团. For that to work, the test server probably needs a canned response for this code, so I still have to look at the server setup and probably add that fixture. The non-ASCII name also makes sure the response decoding keeps UTF-8 text intact.